In the friend list adapter, the click handlers for the item row and the avatar have names that say they "report" a click. When listType is 1, they actually open a call to the friend through CallRouter. The misleading names make the click behaviour hard to follow for anyone reading or maintaining the adapter. The names should describe what the handlers really do, and runtime behaviour must stay the same.

In convert, the item layout and the avatar view each get a click listener that calls a private static helper, reportLayoutClick or reportAvatarClick. Both helpers check whether this$0.listType is 1. If it is, and item and item.uid are non-null, they call CallRouter.openCall(item.uid, "7"). Nothing in the visible bodies reports or logs anything, so the names mislead. I am renaming them after what they do and keeping which view triggers each one: openCallOnItemClick and openCallOnAvatarClick.

I considered merging the two helpers, since their visible bodies look the same. I am not doing that now. The rest of each body still needs a look, and they may differ, so this stays a pure rename with no change in behaviour. The helpers are private, so the only callers to update should be the two lambdas in this class. I should still search for reflective or string references, probably none. A test would check that clicking either view with listType 1 and a non-null uid still calls CallRouter.openCall with source "7".